Several test classes check which screen the app opened next by writing out the same lookup-and-compare against the started activity's class name, sometimes as a hard-coded string. The logout test in SettingWebTest does this too. That check should be one shared, readable step that every test can use, so the tests stay consistent and short.

In SettingWebTest's logout test, after the toast and the finishing check, I pull the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its component class name against LoginActivity. ScreenTestCase already has a static helper, opened, that does this exact check and returns the Intent. But SettingWebTest extends AppTestCase, not ScreenTestCase, so it cannot reach that helper. StartTest, AccountTest, MineScreensTest and OrderTest repeat the same pattern as well.

Rather than copy the helper again, I'm moving opened up into AppTestCase as a protected static method. AppTestCase then needs a static import of assertEquals. ScreenTestCase subclasses still inherit it. The logout test becomes opened(LoginActivity.class), and the RuntimeEnvironment import in this file is no longer used. The behaviour doesn't change: a mismatch still fails the assertion. A missing activity still fails, now with an NPE on the Intent, just as the inline code did. The test keeps checking that the token is cleared, the toast text, that the activity finishes, and that tv_logout is GONE afterwards.